The customer service dialog's two call actions, for customer service and for vehicle maintenance, need to keep working against the current store and dialing helpers. The dialog should read both numbers and place calls the way the rest of the code now does, so the actions build and run. A missing number should still dial nothing.

Today dialCustomerService and dialMaintenance read customerServiceTelephone and maintenancePhone from PreferenceStore.getInstance() as property accesses. They then call dialPhone as an extension on the number string, each inside a ?.let so a null number places no call. It looks like PreferenceStore now exposes these values through getter functions, getCustomerServiceTelephone() and getMaintenancePhone(), and dialPhone is a plain function taking the number and a Context. If so, the current call sites no longer match, and I need to check both signatures in the project before relying on that. I could add shims that give back the property and extension forms, but changing these two call sites is smaller and keeps one calling style.

The behavior must not change. The number is still read again at tap time, a null still skips the call, and requireContext() is still passed. A test should check that each action dials its own stored number and does nothing when that number is null.